Several names in the game code describe something other than what they hold. The game timer property is named as if it counted milliseconds, but it counts whole seconds, and a HashSet is called a map. Rename these so the names match what they hold, to spare future readers that confusion.

The game timer ticks once every 1000 ms and adds 1 to its counter each time. GameTimeUtils splits that value with % 60, / 60 and / 3600, so the count is in seconds. Yet the persisted property is PrefUtils.nowGameMilliseconds, and MainActivity mirrors it under the same name. In this activity I reset it to 0 when a new game starts. In produceAnswer the HashSet<Int> used to reject repeated digits is called numMap, which suggests a map. GameHelper has a similar problem: splitStringToSet fills an ArrayList.

I only rename the Kotlin identifiers (nowGameSeconds, numSet, and the matching names elsewhere). I leave the stored preference key NOW_GAME_MILLISECONDS alone. Renaming it would strand saved times already on users' devices, and the value's unit is not changing. Every reference to the old property name has to move together or the build breaks. I also fix the guessTime comment on GuessResultRecord. There is nothing new to test. The existing behaviour should not change: answers still have no repeated digits, and a reset still puts the clock back to zero.